The Envelope message class in app.config cannot be built against the standard protobuf-java runtime. Its base class, interfaces, parser, coded streams, descriptors, exceptions and ByteString payload are all referred to by short names such as e1_2, p_2 or l1_2, which that library does not provide. Two builder calls, build_2() and clear_2(), are also not part of the library's API. The footer field's Status type probably does not resolve either. Envelope should compile and link against the ordinary protobuf runtime, as the sibling message classes are meant to, with its wire behaviour unchanged.

Envelope is a hand-maintained protobuf message with four fields: a bytes payload, a uint32 sequence, a Header message and a Status footer. Its logic is ordinary generated-message logic. The private parsing constructor reads tags into fields and sends any other tag to an unknown-field builder. In the finally block it builds that unknown set and makes extensions immutable. writeTo and getSerializedSize skip a payload when it is empty and a sequence when it is zero. The Builder merges, clears and sets fields. The trouble is only the names. Every runtime type appears under an unclear short identifier: e1_2 as the base class, l2_2 as the interface, p_2 for bytes, s_2 and u_2 for the input and output streams, l1_2 and f4_2 for the exceptions, h4_2 for unknown fields, y_2 for descriptors, x2_2 and c_2 for the parser, and l3_2 for the field builders. There are also calls to build_2() and clear_2(). None of these exist in protobuf-java, so the class cannot compile against the library the project uses.

My plan is to map each name to its real protobuf-java counterpart by reading how it is used. e1_2 becomes GeneratedMessageV3, along with its nested Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. l2_2 becomes MessageOrBuilder. f2_2 becomes Message, and p_2 becomes ByteString. s_2 and u_2 become CodedInputStream and CodedOutputStream, and n0_2 becomes ExtensionRegistryLite. l1_2 becomes InvalidProtocolBufferException, which fits setUnfinishedMessage and getUnfinishedMessage. f4_2 becomes UninitializedMessageException, which fits asInvalidProtocolBufferException. h4_2 becomes UnknownFieldSet, y_2.b_2 and g_2 and l_2 become the Descriptor, FieldDescriptor and OneofDescriptor types, x2_2 and c_2 become Parser and AbstractParser, and l3_2 becomes SingleFieldBuilderV3. The calls build_2() and clear_2() become build() and clear(). The footer is typed Status, and I add an import for com.google.rpc.Status so that it resolves. It is worth checking that nothing in app.config declares a competing Status.

One option would be a thin layer of classes that keep the short names and forward to the real runtime. That would leave this file untouched, but it keeps unreadable names in place and adds indirection to every call. Renaming directly is clearer. It also matches what the sibling classes NamedMessage, Settings and LocatedPath are getting, so all of them agree on one vocabulary. Where the file already uses fully qualified references such as com.google.protobuf.CodedOutputStream in writeTo and the size computation, I keep that style instead of reshuffling it. The Builder's superclass should become GeneratedMessageV3.Builder<Builder>, so that the inherited setField, clearField and mergeUnknownFields overrides line up with the library's signatures.

Behaviour has to stay exactly the same. The no-argument constructor still sets the payload to ByteString.EMPTY, so getPayload() and writeTo never see null. The parsing constructor still throws NullPointerException when the registry is null. mergeEnvelope still compares the payload by reference against ByteString.EMPTY, not with isEmpty(). On an exception, the parsed fields still travel on the InvalidProtocolBufferException as the unfinished message. Builder.mergeFrom still merges that partial message in its finally block and rethrows the wrapped IOException when there is one. Header and footer are still written whenever they are non-null, even if empty.

Other things need a look as well. NamedMessage drops bridge methods such as getDefaultInstanceForType_2 and toBuilder_2. If Envelope has any similar suffixed methods, they should go too. Callers elsewhere that refer to the old short names, EnvelopeProto's descriptor and accessor table among them, probably need the same renaming before the module compiles.

A test should round-trip an Envelope with all four fields set, and should check that a default Envelope serializes to zero bytes. It should check that getSerializedSize equals the length that writeTo produces. It should parse input that carries an unknown tag and confirm the tag survives a re-serialization. Finally it should feed a truncated stream to Builder.mergeFrom, then check that the exception is thrown and that the fields read before the truncation are merged into the builder.